On the change-language screen, pressing OK in the picker dialog crashes the app when the list of locations or languages is empty. It should just close the dialog. Subscriptions the activity holds should also stop once the screen is no longer visible.

Right now the OK listener in showPickerDialog branches on isLocation. In both branches it indexes items with myPicker.value and assigns the result to a LiveData such as mldLocation. When items is empty there is nothing at any index, so the lookup fails and the app crashes. The location branch also resets the language to the region's first language, which would be wrong with no data anyway. I'll test items.isEmpty() first and do nothing in that case, so the dialog simply dismisses. I prefer that to clamping the picker value, because with no items any index is still invalid. The rest of the listener I'll leave alone.

Separately, subscription is never cleared, so work started by the activity can keep running after the screen goes away. I'll override onStop to call subscription.clear() before super.onStop(). clear() rather than dispose() keeps the container reusable. I still need to check that every subscription is re-created when the screen comes back, probably in onStart or onResume; if any are only added in onCreate, they would be lost after the first stop.

A test should open the dialog with an empty list, press OK in both location and language mode, and confirm there is no crash and the LiveData values stay unchanged.